The search-result click report (event K109) in SearchReport still ends its builder chain with send(). The other report call sites are moving to a common builder API that uses report() as the terminal call. This one site needs to match so the module compiles and click events keep being reported.

The click-reporting method in SearchReport works out clkResultType from searchType, then builds a K109 event. The event carries TYPE, CONTENT, CLKRESULTTYPE, CLKUITYPE, CLKRESULTID, CLKRESULTINDEX, location and TRANCEID, and the chain finishes with send(). Across the codebase the report builder is being aligned on a single vocabulary. Elsewhere, parameters go in through put() in place of withParams/addParams/setReportBean, and chains end with report(). FmDisplayReport and PlayBackReportUtils already end in report(). Here only the terminal call needs to change to report(); the keys and values stay exactly as they are.

I'm not adding a send() alias back onto the builder, because that would leave two names for one action. The other report methods in this file, such as reportSearchError, probably need the same check for send(). A test should pin down that a K109 click still produces an event with all eight keys and their values unchanged.